On the manager's organization details screen, the 组织二维码 card keeps showing whatever it showed on the first tap. If the details reload later, for example on coming back to the screen after a rename, the card still shows the old title and data. It should show the details as last loaded.

In showCodeViewWindow, the CodeViewWindow is created lazily the first time, and setDataView is called only inside that null check. Every later tap reuses the same window and just calls showPopupWindow. So the head image, url, content, title, id and type are frozen at their first values, even after the screen has reloaded its details. The existing comment even says so. Creating a new window on every tap would also fix it, but that throws away the reuse for no gain. The smaller fix is to keep the lazy creation and move the setDataView call out of the null check, so the window is filled with the current arguments before each show. The comment needs rewording to match.

A test should show this as the user sees it. Open the manager screen, wait for the name to load, and tap the code button, then dismiss the popup. Change the group title in the backing store, then pause and resume the activity so the details reload, and wait for the new name to show. Tap again and check that the popup's tv_title holds the new title, not the first one. I'm assuming setDataView can safely be called more than once on the same window. That probably holds if it only sets views, but I still need to check it.